Two pieces of run bookkeeping have nothing pinning their behaviour down. The first is copying a source file with the messages logged about it written in. The second is tearing down a workspace's job. For the copy, each message that carries a position should appear under the line it refers to, after a comment prefix. Messages without a position should be dropped, and the same messages should not be merged a second time. For the teardown, the log should say what is being run. If the job fails, an error should be logged and the job must still be released. Without checks, these quietly regress.

Messages about a file reach the collector as log records through a handler on an identifier; its onRecord receives them. When it is flushed for a source and a target, the merge reads the source's lines. It writes each line followed by every kept entry whose matcher's line group (group 2) equals that line number. Each such entry is written as the prefix plus the message group (group 4). Before writing, the target is prepared, probably by creating its missing parent folders, which matters when the target sits in a subfolder such as out. A record with no file position should simply not match, so it never lands in the copy. After a flush the collector has to forget what it kept, through something like the reset hook on ComparisonFlags. Otherwise a second flush would write the same messages again. I keep the no-target-written behaviour for an empty collector, because the test relies on it.

For the teardown, the job becomes a small Job interface with execute and cleanUp. ConnectionTeardown can then run any job for a workspace and always let go of it. The status it reports goes through Config.showStatus, which just logs the text on EventBus.log, so the messages view shows it as an ordinary INFO record. When execute throws, the failure is logged at ERROR level and cleanUp still runs, presumably from a finally. An exception must not leave the job holding its resources. I considered letting the exception propagate to the caller. But the teardown runs as a Runnable, and nothing above it is positioned to clean up the job.

The status texts after the workspace name currently come out blank. So the INFO record reads as just the folder, and the ERROR record as the folder followed by the job's toString. I pin that exact output so any change to the wording is deliberate.

For the merge, a test should parse a small file with a syntax error on line 2 and log the ParseException plus a message with no position. It then flushes into out/A.java and expects the error's message, prefixed, directly after line 2 and nothing else added. It then deletes the target, flushes again, and expects no file. For the teardown, a test should use a job that records execute and cleanUp and throws IOException. It asserts that both calls happen in that order and that exactly the INFO and ERROR records come out. The test captures those records with a sink on EventBus.log and removes the sink in a finally, so it does not leak into other tests.